The header comment of the host example says a calls-file line can only be a plugin call or a lifecycle step. It should also describe the user's steps on a screen the plugin starts, pressing a view and granting or denying a permission, so that people writing calls files know these steps exist and how to spell them.

The class comment on HostExample explains the system properties (-Dplugin, -Dmanufacturer, -Dcalls, -Dscanner.input, -Dcamera.image) and the calls-file format. For the format it lists only {"method": ..., "data": ...} and {"lifecycle": "pause" | "resume" | "destroy"}. Someone writing a calls file for a plugin that opens its own screen, such as a scanner or camera activity, has no documented way to press a button there or answer a permission prompt. I want the comment to list {"press": "<view id name>"} and {"permission": "granted" | "denied"} next to the other forms, in the same inline JSON style, and to keep the closing sentence about resolves, rejects and events being printed.

This is a comment-only change. I still need to check that the line-reading code in this class really handles "press" and "permission" with exactly these keys and values. That means looking up the view by its id name on the started activity and mapping "granted" and "denied" to a permission result. Otherwise the documentation promises something the runner doesn't do. Nothing new needs testing.